Typing a name containing an apostrophe, such as O'Brien, into the speaker browse search probably makes the query fail instead of listing matches. Any characters a user types should be matched literally as part of the name. The poster-speaker and presentation/session title searches have the same problem.

In BrowseSpeakers, when chars is not null, the code builds the LIKE pattern by wrapping the raw search text in percent signs. It passes that string straight to like on presenterFullName2. ORMLite probably writes that value into the SQL text, so a quote in the user's input likely ends the string literal early. The query then errors out, or matches something other than what was typed. I will wrap the pattern in a SelectArg so it is sent as a bound parameter rather than as part of the statement. I am not escaping quotes by hand because that depends on SQLite quoting rules. Bound arguments already handle this cleanly through the builder. The null branch, which orders by presenterLastName and queries without a where clause, stays as it is.

The same concatenation appears in BrowsePosterSpeakers on posterPresenterName. It also appears at several like calls in PresentationSearchActivity, on presentationTitle and sessionName, so those need the same wrapping. The constant "%%" pattern there has no user input and can stay a plain string. A test should search speakers for a name containing an apostrophe and check that the matching presenter comes back without an SQLException. It should also check that an ordinary substring still returns the same rows as before.